The coroutine continuation classes that deliver results to callbacks use opaque parameter names such as `$receiver`, `$completion`, `o` and `o2`. This makes it hard to tell which argument is the callback, the completion or the resume result. Readers and maintainers need names that say what each value is. Behaviour must stay exactly the same.

`NullCallbackContinuation2` stores a `Function1` callback. Its constructor takes `$receiver` and `$completion`. `create` takes `o` and `continuation`, `invoke` takes `o` and `o2`, and `invokeSuspend` takes `o`. Nothing in those names says that `$receiver` is the callback, that `o2` is the completion `Continuation`, or that the value passed to `ResultKt.throwOnFailure` is the resume result. The class works; it is just hard to read. The fix is naming only: `callback`/`completion` in the constructor, `value`/`completion` in `create`, `scope`/`completion` in `invoke`, and `resumeResult` in `invokeSuspend`.

The sibling continuations (`NullCallbackContinuation`, `PromptContinuation2`, `CallRequestContinuation`, `DeleteCallContinuation`, `FetchTokenContinuation`) get the same names so the set reads consistently. In `FetchTokenContinuation` the constructor order is completion, result, callback, so its `create` must keep passing arguments in that order. Some siblings also have a redundant `(Object)` cast on the callback argument, which can be dropped. In this class, the `throwOnFailure` check still runs before `callback.invoke(null)`. No new test is needed beyond the existing ones: a successful resume invokes the callback with null, and a failed resume throws without calling it.